The icon holders in the support2 package still have opaque one- or two-letter names such as hb, ib and lb, and call sites like VpnScreen read hb.a(), ib.a() and lb.a. Nobody can tell which icon is meant without reading the path data. I want these holders to have descriptive names, with identical icons and caching behaviour, so the UI code reads clearly and stays consistent with other screens.

In VpnScreen, the connected branch reads the cached lock icon from the static field lb.a. If it is null, the code builds a "Filled.Lock" vector with c1.d_2 and writes the result back into lb.a. The details header picks hb.a() or ib.a() depending on the detailsToggle state. That is expand-less versus expand, but the names give no hint of it. Other screens already use names like ExpandIcon.get(). The sign-in content uses CollapseIcon.get() for the same expand-less glyph, so the collapse icon has two unrelated names across the codebase.

I will rename the holders in place instead of adding wrappers next to the old classes, so only one name exists for each icon. ib becomes ExpandIcon and hb becomes ExpandLessIcons with getExpandLessIcon(). The sign-in screen switches from CollapseIcon to the same class, which merges the two names into one. lb becomes LockIcon and its cache field becomes cached. The same pattern applies to kb, nb and gb, which serve the account screen. Any other importer of these classes, including rb and the other holders I leave alone, still needs a look so nothing refers to the old names. Behaviour must not change: the lazy null check and the write-back to the static cache stay the same. A test should check that the connected state shows the lock icon, and that the toggle switches between expand and expand-less without rebuilding the cached vector.